In the MyClub data module wiring, the local that holds a PageArticleCategoryMapper is called imageLinkMapper. The name says it maps image links, which misleads anyone reading how MyClubContentDataMapper is built. It should be named after what it really is, with no change in behaviour.

The factory in MyClubDataModule builds a PageArticleCategoryMapper, stores it in a local named imageLinkMapper, and passes it as the second argument to MyClubContentDataMapper next to scoringMapper. The name probably dates from when this slot held an image-link mapper. Now the type and the name disagree, and a reader tracing content mapping would go looking for image logic that isn't there. I'll rename the local to pageArticleCategoryMapper so it matches its type, following the pattern of sportsMapper, scoringMapper and rugbyMatchMapper. Object creation and argument order stay exactly as they are.

The rename is local to this function, so nothing else in this file depends on it. The parameter inside MyClubContentDataMapper may still use the old image-link wording, and the other files changing alongside this one probably cover that. I still need to check, so the naming is consistent end to end. No new test is needed. The existing repository or content-mapping tests should keep passing unchanged, which confirms the wiring is the same.